Creating a new Endevor element with the "create from remote" style only works if a remote item (a data set member or USS file) is already selected when the wizard opens. When the Create Element command runs with nothing selected, the wizard gives no way to say where the source should come from, so the element cannot be created from a remote file. Users need to type a USS path such as /u/user1/src/hello.cbl, or a member such as USER1.SOURCE(NEWPROG), directly into the wizard. Anything that is neither should be refused with a clear error message.

Right now the page of AddElementWizard gets its remote source only from createList. hasRemoteSource() checks that list and decides whether to offer the "retrieve to local" checkbox. When the style is AddStyle.CREATE_REMOTE but createList is empty, the page has no field for a remote location. performFinish then builds AddActionOptions with no "from" information, so nothing tells the add action where the element's text lives.

My plan is to add one text field for the remote file and show it only in that case: isCreate(), CREATE_REMOTE, and an empty createList. Making the field conditional keeps the wizard unchanged everywhere else. I could have added a browse dialog or a separate data set/member pair of fields, but a single free-text field matches how users already write these names. It also lets a USS path share the field. The field's presence should also bring up btn_RetrieveToLocal, because the user then has a remote source just as if one had been selected.

Parsing happens at finish in a small helper that returns false when the input is unusable. A leading slash means USS. I take the last path segment as the file name and pass the folder from WSUtils.getUpUSSFolder, but only when the slash is not the final character, so "/u/user1/" is refused. Anything else is upper-cased and matched against dsn(member). The member must start with a letter or $#@ and have at most eight characters drawn from letters, digits and $#@. The data set part must also pass WSUtils.isDirectoryNameDSN, which probably checks the qualifier rules. An empty string, a bare data set name, and an overlong member all fall through, and the page shows the new error message. I run this check before the CCID/comment defaults are set, so a bad entry returns false and the wizard stays open.

Two new strings are needed in Messages and its properties: a label for the field and the "no remote file" error. I reuse the error as the field's tooltip so the expected forms are described there. The test helper that collects text fields in a shell moves into Stand so a new test can share it with ConnectionJobTest.

The test should open the create command from the project view with nothing selected. For both a member and a USS path, it first tries "", "user1.source", and "user1.source(toolongname)". Each of these must keep the dialog open and set the error message. Then it enters the valid value and the wizard must close. The test should check that the element shows up in the project afterwards, and that lower-case member input is accepted because it gets upper-cased.